The widget helpers that run on a `Context` still have to pass the context in again to look up the app's widget providers. The lookup should be callable directly on a `Context`, like the existing `widgetProviders` property, and return exactly the same providers.

`getAppWidgetIds` and `isAtLeastOneWidgetInUse` are both extensions on `Context`. Yet each calls `getWidgetProviders(this)` and hands its own receiver back to a standalone function. The library already has a `Context.widgetProviders` property. On failure it reports `NoInstalledAppWidgetProvidersException` and falls back to an empty list. I want a function-style extension that simply delegates to that property, so behaviour stays the same and the call sites drop the explicit `this`.

I could switch these callers to the property. A `getWidgetProviders()` function, though, keeps call shape for existing function-style callers. There is a catch: the property's JVM getter probably already takes the name `getWidgetProviders(Context)`. The new extension therefore needs `@JvmName("widgetProvidersOf")` to avoid a platform clash.

The import of `ru.bravania.lib.std.android.getWidgetProviders` should still resolve to the new extension, but that needs a check. Other callers of the old form probably need the same update.

Tests should pin down three things:
- `isAtLeastOneWidgetInUse` returns false when no providers are found.
- `getAppWidgetIds` still filters out the emergency-widget module's providers.
- `getAppWidgetIds` still collects IDs from every other provider.